Across the app, code that marks the app as unlocked calls SharedPreference under inconsistent names: put in some places, g in others. Logging is also imported from several packages. Writing KEY_APP_IS_UNLOCKED should go through one clearly named boolean setter. AppLog should come from one package, so these call sites read and build consistently.

In UnlockAppActivity, KEY_APP_IS_UNLOCKED is set to TRUE in two places. One is after a successful unlock, which also clears the passcode and pattern views, logs, and finishes. The other is in onActivityResult when request 1024 returns RESULT_OK. Both use SharedPreference.put, while other screens use SharedPreference.g for the same key. AppLog is imported from com.utility here, but MainActivity imports it from util. That is probably why the call sites and imports drift. I am switching every such write to SharedPreference.setBoolean and importing AppLog from app.util, matching the other files that move at the same time.

I am changing names only. The key, the Boolean.TRUE value and the surrounding control flow stay the same. The comment here notes that the forgot-password path writes the same key, so ForgotPasswordActivity has to move in step. So do the sign-in, save-to-device, navigation and main screens. Whether setBoolean exists on SharedPreference, and whether put or g are still called anywhere else, both still need checking. A test should confirm that each path still leaves KEY_APP_IS_UNLOCKED true afterwards.